The "This PC" screen's folders and devices section headers collapse and expand their lists, but the code behind them is hard to follow. The state flags are named after hidden files and thumbnails, and the listeners have generic names. Maintainers want each section's toggle to be clearly tied to its own section so it is not misread or broken.

Right now foldersLayoutHeader and devicesLayoutHeader get ListVisibilityToggleListener and ListVisibilityToggleListenerB. The activity holds two booleans, showHiddenFiles and showThumbnails, both starting true. Those names suggest file-listing options, but they probably just track whether each section is expanded. Nothing in the names says which header owns which flag. That mismatch invites someone to reuse a flag for a real hidden-files setting and break the collapse behaviour.

I'll rename the flags to foldersShown and devicesShown, keeping their true defaults. Each header gets its own named listener, FoldersToggleListener or DevicesToggleListener. Each one sets its layout to GONE or VISIBLE and flips its flag in the same branch, so the two stay in step. I'm keeping one small class per section instead of a single parameterised listener, because the fields are package-visible and direct access stays simple. The old listener classes and every other reference to the old flag names still need a look so nothing is left behind. A test should check that one header click hides only its own layout and a second click restores it.